The live room views no longer build against LiveRoomWatchView. The PK watch view and the other room views call Java-style accessors on it, such as getLiveroom(), setContentView(...), isWaitingSharing() and isPaused(). Many of these don't exist, some of the state they touch is private, and the PK view writes a video-resource flag by a name the base class doesn't have. The audio-permission listeners in LiveRoomWatchView also no longer match IActionListener. The build needs to compile again with no change in room behaviour, including what happens after audio permission is granted.

LiveRoomWatchView holds most of the room state as Kotlin properties: liveroom, rootView, viewHolderTop, adapterComment, contentView, flyingHeart, the isDestroyed/isListener/isRunning flags and others. The room views reach into this state with explicit getX/setX/isX calls, and Kotlin properties don't offer those as callable functions from Kotlin. Some state is private, such as videoPlayerSetResource, isPaused and isWaitingSharing, so subclasses and collaborators can't touch it at all. LiveRoomWatchViewPK assigns isVideoPlayerSetResource in two places, a name that doesn't exist in the base class. Separately, the three permission listener classes override onActionCompleted(code, error), but IActionListener now expects onAction(sender, code, data), so they fail to compile.

The obvious fix would be member functions named getLiveroom(), setContentView() and so on. That fails, because a public property already compiles to a JVM getter and setter with exactly those signatures, which gives a platform declaration clash. So I will declare the accessors as top-level extension functions at the bottom of the file. Extensions compile to static methods on a separate file class, so they don't collide with the property accessors. Kotlin callers can still write watchView.getLiveroom() or watchView.setRunning(true). Each one is a one-line pass-through to the property and adds no logic.

Private state is different. I believe isPaused, overlayContentView and isSongRegistering are private, and if so Kotlin generates no JVM accessors for them. Plain member functions isPaused(), setOverlayContentView() and setSongRegistering() therefore won't clash, and they keep the fields private. For the waiting-sharing flag I will rename the private isWaitingSharing to a public waitingSharing. That leaves isWaitingSharing() and setWaitingSharing() free as unambiguous extensions, rather than a property and a function sharing one name. I will make videoPlayerSetResource public instead of private and change the PK view to use that name. Protected would cover the subclass alone, but other room views probably need it too, and I still need to confirm that.

The listener bodies stay the same apart from the new signature. Each checks activity.isAudioRecordGranted and then calls showRandomTip(), showChooseSong(forceSearch) or showChooseSongWithCollection(collection). The comment on the choose-song listener still applies: calling showChooseSong again reruns the turn-limit and register checks after the grant. The new sender and data parameters go unused, which matches how code and error went unused before.

I'm also turning bottomDialog from a nullable var into lateinit. That is riskier. A lateinit property has a non-null type, and reading it before assignment throws instead of yielding null. I need to go through every use of bottomDialog in the file. Null checks and safe calls against a lateinit still compile but read the property, so they throw before assignment, and they have to become isInitialized checks or move behind a guaranteed assignment. Any path that dismisses the dialog before it has ever been shown must still behave correctly.

Mostly, compiling is the test, for the PK view, the other room views and the three listeners. Beyond that, a test should fire each permission listener through onAction with the permission granted and denied. It should check that the matching show method runs only when granted, and that showChooseSong gets the forceSearch value the listener was built with. A few round-trips through the extension setters and getters, such as setWaitingSharing/isWaitingSharing and setRunning/isRunning, would confirm they read and write the same backing fields. For the PK video path, a test should check that videoPlayerSetResource is false before the surface is created and true once the data source is set.